Many Robolectric test classes, ReportTest among them, each repeat the same lines: a VendorServer field, a @Before that starts it through AppFlow.startServer() and an @After that stops it. The stub server's lifecycle should be defined once and shared, so that new tests cannot forget to stop it and the copies cannot drift apart.

Today ReportTest declares its own VendorServer field. Its setUp starts the server with AppFlow.startServer() and then registers the company "Alpha Traders" in "India", and tearDown calls server.stop(). CarouselTest, DashboardTest, ChartTest, the PDF tests and ProfileTest carry the same boilerplate. I am moving it into a common base class that holds a server field the subclasses can see, starts it before each test and stops it after. ReportTest then extends that base, drops its field, its tearDown and the imports of After and VendorServer, and keeps a setUp that only registers the company.

This depends on JUnit running a superclass @Before before a subclass @Before, which it does as long as the methods have different names. So the base method must not be called setUp, or ReportTest's setUp would override it and the server would never start. Some classes still use VendorServer in helper signatures and need to keep that import. As a check, ReportTest's existing tests should still pass unchanged, which shows the server is running when the company is created.